Several test classes for the boat-route app each carry their own private copies of the same small user actions. Each has its own way to find a fragment on a screen, to let time pass on the main looper, to fill in and confirm the title/notes dialog, to read a TextView's text and to store a unit preference. DisplayJobsTest is one of them, and so are RecordingJobsTest and FollowJobsTest. These copies drift apart in signature and wording, and they make the tests longer and harder to read. The tests should share one set of user steps so that each test reads as what the user does and sees.

Today DisplayJobsTest defines its own private helpers. `fragment` walks a list of fragments and returns the first of the wanted class, or else throws an AssertionError. `answer` idles, takes the latest dialog from ShadowDialog, types into `R.id.input_title` and `R.id.input_notes`, presses the positive button and idles again. `text` reads a TextView under a view. `chooseUnits` writes `distance_unit` and `speed_unit` into the default SharedPreferences. `recordRoute` also idles the main looper by ten seconds directly through `shadowOf(Looper.getMainLooper()).idleFor`. Two tests open a dialog with a bare `UserSteps.idle()` followed by a cast of `ShadowDialog.getLatestDialog()`. RecordingJobsTest has near-identical `page`, `text`, `letPass` and `answer` helpers, and FollowJobsTest has its own `fragment`. The need is duplication, not a bug.

UserSteps already holds the shared steps: starting the app, opening drawer entries, `idle`, `gpsFix`. I will move the duplicated helpers there. That gives `letPass(seconds)`, with `idle` becoming `letPass(1)`, plus `setPreference(key, value)`, `latestDialog()`, `answer(titleId, title, notes)`, `text(view, id)` and `fragment(activity, type)`. The fragment lookup takes the activity rather than a fragment list, because every caller passes a screen's support fragment manager anyway. A FragmentActivity parameter covers Add_boat_route and Details_of_boat_route alike.

I make `answer` take the title field's id instead of hard-coding `R.id.input_title`. The update dialog in this test uses `R.id.title` and `R.id.notes`, so other dialogs probably differ too, and a parameter keeps one helper usable for all of them. The notes id stays fixed as `input_notes` for now. RecordingJobsTest's version returned the dialog, so the shared one returns the AlertDialog. Callers here just ignore it.

Per preference key, I am replacing `chooseUnits` with a generic `setPreference`. It means two calls where there was one, but the helper then serves any string preference a test needs. It still uses `commit()`, so the value is there synchronously before the next screen opens. `latestDialog` folds in the idle that every caller did by hand, so the behaviour at those call sites stays the same.

RecordingJobsTest reads text from a Fragment, not a View, and has a `snackbarText` helper. Its call sites need a look so they go through the shared `text`, perhaps via `getView()`, or a fragment overload if that reads better. A snackbar reader probably belongs in UserSteps as well, and the Snackbar import there suggests so. Once the helpers move, the unused imports go away in each test. In this file those are Looper, TextView, Fragment, PreferenceManager and Duration. Any remaining ShadowDialog and DialogInterface uses must still compile. FollowJobsTest switches to `UserSteps.fragment` and drops its Context, Looper and PreferenceManager imports where they are no longer used.

No new test is needed. The check is that every existing test in the three classes passes unchanged in what it asserts: the same marker info-window strings, the same unit conversions, the same stored rows and dialog contents. A test that silently stops finding a fragment or dialog would still fail with the AssertionError or a null pointer, as before.